The theme helper that looks up colours, drawables and strings by name is called under different method names depending on the screen. Some places use getThemeColor and getThemeDrawable, others use getColorByName, getDrawableByName and getStringByName, for what is the same kind of lookup: a resource name plus the theme's resources. That makes the code harder to read, search and extend, and it invites duplicate helpers. I want one short, consistent set of lookup names used across the whole app, with every screen still showing exactly the same colours, icons and text as it does now.

In the dialer screen row builder, every themed value goes through the activity's themeResolver. The delete icon and the forward arrow get their backgrounds from getThemeDrawable with the keys "edit_delete_entry" and "arrowfwd". The label takes its colour from getThemeColor("add_contact_field"). The ringtone and group text views, and the edit text, take their text colour from getThemeColor("add_contact_values") and their hint colour from "add_contact_hint". Each call passes the activity's themeResources as the second argument. Some other screens do the same lookups but spell them getColorByName, getDrawableByName and getStringByName, and the contact detail fragment reaches the helper through a field called themeHelper rather than themeResolver.

The problem is naming, not behaviour. The same operation, resolving a named entry against a theme's Resources, currently has two spellings. That is probably because the helper grew two sets of entry points over time, or because call sites drifted apart. Anyone reading a screen has to know that getThemeColor and getColorByName mean the same thing, and anyone adding a screen has to pick one. I am settling on getColor, getDrawable and getString. They are the shortest, they match the vocabulary Android developers already know from Resources, and the class they are called on already makes it clear that this is a theme lookup.

The other option the code suggests is to keep one of the existing families, either the "Theme" prefix or the "ByName" suffix, and rename the other callers to match. I am not doing that. The "Theme" prefix repeats what the receiver already says. "ByName" is accurate, but it is noise when the only argument besides Resources is a name string. Keeping the old names as deprecated aliases next to the new ones would also avoid touching every caller, but then two spellings would live on in the code. The helper class itself still needs a look, to make sure it exposes exactly the three unified methods and that no stale duplicates remain.

For this file the change is purely mechanical. The key strings, the themeResources argument, the layout parameters, gravity 19, the padding arithmetic and the tags "ringtone" and "contact_group" all stay as they are. Only the method names on themeResolver change. One thing I want to confirm is that the new names do not collide with an inherited method of the same signature in the helper's class hierarchy, so that overload resolution picks the theme lookup and not something else. I also want to confirm that the return types match what setBackground, setTextColor and setHintTextColor expect, just as the old methods' return types did.

The rename is project-wide. The add-contact activity, the contact detail fragment and the two report spinner listeners move to the same names, and other files probably need the same treatment. I will search for every remaining getThemeColor, getThemeDrawable, getColorByName, getDrawableByName and getStringByName, including string lookups such as "add_more_numbers". A build that compiles with the old names removed from the helper is the strongest check that nothing was missed. I am leaving the themeResolver versus themeHelper field naming alone for now, since that is a separate cleanup.

For tests, I would pin down that getColor, getDrawable and getString, given a known key like "add_contact_values" or "arrowfwd" and a theme's Resources, return the same value that the old lookups did. Ideally that covers both the default theme and at least one alternate theme. A simple UI check of the dialer rows, the add-contact form and the detail fragment confirming unchanged colours and icons would catch any call site that was routed to the wrong method.